The Robolectric device tests, SuperPanelTest among them, never tear down the device home they set up. State from one test can leak into the next. I want every device test class to end each test with the home fully closed, so that tests run in isolation and in any order.

Right now each test in SuperPanelTest, and in its sibling classes such as DimmerTest, CurtainTest and ThermostatTest, drives a panel by MAC through the UI. Nothing runs after the test ends, so whatever DeviceHome holds survives into the next method or class that shares the JVM. That probably includes connections, posted work and cached device state. I think this is what makes results depend on test order.

The fix is a JUnit @After method, leave(), in each device test class that calls DeviceHome.close(). I'm not hiding it behind a shared base class, because these classes don't extend one and a visible teardown is clearer. The other half of the fix sits at the start of a session. SmarthomeSession.signIn() should first call DeviceHome.mainPosterIdle(), so anything still pending on the main poster settles before the new session begins. A good test runs two device tests back to back, in either order, and checks that the second one never sees the first one's state.